Inspecting a video for upload with extractMediaInfo never frees the native resources it opens. Every call, whether it succeeds or fails partway, leaves a MediaMetadataRetriever and a MediaExtractor unreleased, so repeated checks probably leak native memory and file handles. Both should be released on every path, and the method should still return its video info, or null on any failure, exactly as today.

Right now extractMediaInfo creates a MediaMetadataRetriever and, further down, a MediaExtractor as locals inside the try block, and neither is ever released. Any exception, including the expected one from parseInt when duration metadata is missing, lands in the catch, which only prints the stack trace when DEBUG is set. Nothing frees the native objects on either the success or the failure path. To release them no matter how the method exits, I need a finally block. For the finally block to reach them, I hoist both variables above the try and initialize them to null. That null matters because a failure can happen before the extractor is created, for example in setDataSource on the retriever, and then the extractor is still null.

I wrap the retriever's release in its own try/catch, logged under DEBUG like the existing handler. On some platform versions release may probably throw, and a throw there should not stop the extractor from being freed or escape a method whose contract is to return null on failure. I leave the extractor's release unguarded because it is the last call. Return values stay the same. A test should feed a file with no duration metadata and check that the method returns null, and feed a valid video and check that its fields are still filled in.